The ask-history list page breaks when the system rebuilds it after a restore, such as after a configuration change or process death. The fragment takes its history type only through its constructor, so the fragment manager cannot recreate it. Refreshing the list should also empty the on-screen rows right away, not keep showing stale rows until new data arrives.

AskHistoryListFragment takes askHistoryType as a constructor property. On restore, the fragment manager instantiates fragments through a no-argument constructor, and this class has none. The page therefore cannot be rebuilt, and even if it could be, the type would be lost. I want a no-argument primary constructor, with the type kept in the arguments Bundle so it survives. The existing call sites still pass the type, so I keep a secondary constructor that takes it and writes it into the arguments. The field becomes a getter that reads it back. The type is a nullable Int, and a null value stored through putSerializable reads back as null, which preserves the current behaviour. The same pattern applies to the complain, repair and appointment list fragments. The dialogs that hold lambdas cannot keep those in a Bundle, so a restored dialog should simply dismiss itself.

In getRecords, the adapter is reset with clearData before the page-1 request. Probably that only empties the backing list without telling the RecyclerView, so the old rows stay visible until the response arrives. I switch to clearDataAndNotify here and at the other refresh sites. A test should recreate the fragment through the no-argument constructor with its arguments in place and check that the type is preserved, including null. It should also check that a refresh empties the visible list immediately.